The login-as-player01 steps (open the login screen from MainActivity, fill the username and password fields, tick agree, submit, wait for the screen to finish) are copied by hand into MainActivityTest, FloatWindowsTest and AccountWindowsTest. The copies have already drifted: MainActivityTest finds the fields a different way. All three tests should log in through one identical, shared path, so a change to the login screen only needs fixing once.

Today each test drives LoginActivity itself. It calls startNext, fills et_username and et_password with player01 and abc12345, clicks iv_agree and sumbit, then waits for login.isFinishing. FloatWindowsTest and AccountWindowsTest search from the window's decor view. MainActivityTest instead digs into the first child of fl_login_content. Since find is already used from the decor root elsewhere, it probably walks the whole tree, so that narrower lookup is not needed. I'll move one copy into AppTestSupport, next to startNext, searching from the decor root, and have all three tests call it. AppTestSupport then needs the EditText and LoginActivity imports. The call sites can drop imports they no longer use, such as find, waitFor, ViewGroup, EditText, startNext and LoginActivity, where nothing else in the file needs them.

WindowNavigator.close dismisses its dialog whenever the dialog reports isShowing. If the host activity is already destroyed, there is no window left to remove, so I'll also require that the host is not destroyed before dismissing. The tests should pin down behaviour that stays the same. After the shared login, the FloatLayout icon is among the window manager's views, and the float and account window tests behave as before.